The tasks screen still builds its filter chips on the old chip API. The `chips` package is going away in favour of the shared `chip` components, where the row takes `selectedIds` and `onSelectionChanged` and receives chip states, not button data. Until the screen is moved over, it no longer compiles against the design system. The filter must behave exactly as before: three tabs, exchange, in work and done, with ids "0", "1" and "2". Exactly one is always selected, and clearing the active chip falls back to "0".

Today `TasksContent` passes `selectedChipIds` and `onSelectedChipsChange` to the `ChipGroupRow` alias of `BelbemexChipGroupRow`. Its callback gets a list of `ChipGroupRowButtonData` and runs it through the free function `getSelectedChipIds(chips)`, then takes the first id or falls back to "0". The children are `ChipGroupRowButton(id, text)` from the `chips` package. The design system now moves these into `chip`. The state type is `ChipState` and the single-choice child is `RadioChipView(chipId, text)`. This is part of a broader rename that also touches other call sites, such as `size` to `style` and `customColor` to `color` on styled text, and `ColorPalette` colours read as properties, not calls. The `getSelectedChipIds` import stays, but I call it in extension form on the list, probably how the `chip` package defines it.

I use `RadioChipView`, not a multi-select chip, because the screen needs exactly one filter active. The `firstOrNull() ?: "0"` fallback stays, so deselecting everything still shows the exchange list. The ids "0", "1" and "2" must stay the same, because the alpha and zIndex checks on each list compare against those strings. I leave the `scope.launch` wrapper as it is. A test should select each chip and assert that `selectedFilter` matches its id. It should also clear the active chip and assert that the value returns to "0".